Every Robolectric test that needs the mock server and a signed-in merchant repeats the same setup and teardown. Each one starts the server, signs in, and stops the server afterward, copied class by class. The copies can drift apart and make new tests noisy to write. The signed-in server lifecycle should live in one shared place, and test classes should only state what is particular to them.

DetailListMonthActivityTest currently runs its own @Before that calls TestSupport.startServer() and TestSupport.signIn() and then builds a plain Activity as the context. Its @After calls TestSupport.stopServer(). The same start/sign-in/stop triple is copied into ShareActivityTest, MainTabActivityTest, MyCodeActivityTest, WithdrawActivityTest, SafepayTest and UploadImageActivityTest. I'm moving it into a shared base, ServerTest.SignedIn, that each of these classes extends. A JUnit rule was another option, but a superclass keeps each test class down to a single extends clause.

Here, the class extends the base and keeps only the context setup in setUp(). That setUp() no longer throws, because nothing in it is checked anymore. The @After import goes. JUnit 4 runs a superclass @Before ahead of the subclass one, so the server is up and signed in before the activity is built. That only holds if the base method has a different name from setUp, or the override would hide it, so the base needs a check for that. SafepayTest also reset AppConfig.networkBusy, and the base probably has to take that over too. The existing test methods should keep passing, with only SafepayTest and UploadImageActivityTest swapping in TestSupport.assertStarted.